Pinyin search over app titles is unreliable. Typing only the first letter of each character's pinyin (for example an abbreviation) often fails to match titles it should. When a Chinese title does match, the highlight length is taken from the typed pinyin rather than the matched characters, so it spans the wrong number of characters. A dotted full match is also not recognised as full. Abbreviation matches and exact character highlights are wanted.

In matchTokens, the branch that consumes only one character of the key for a token whose spelling is longer than one letter (n > 1), then recurses to i + 1 with offset + 1, sits inside the preceding block. It only runs when that block's condition holds, so a key that gives just the initial letter of a character's pinyin probably never gets that branch. I will move it out as a separate check. It fires when n > 1 and key.charAt(offset) equals spelling.charAt(0), and returns the recursive end when that is not -1. The explicit first-letter test is needed because the branch no longer inherits the outer condition.

On the highlight side, when both the first and last matched tokens are type 1, the span is input.length() from the first token's position. That counts pinyin letters, not title characters. I will add up source.length() of every token from appInfo.b up to but not including appInfo.b + index. To that I add the part of the input that falls in the last token, which is input.length() minus list2.get(index - 1), or the whole input when index is 0. The full-match test also has to strip "." from pair2.second before comparing it with input. Tests should cover initials-only queries over several characters, a mix of full and initial spellings, a single-token match with index 0, and highlight bounds on multi-character Chinese titles.